The gallery home is only a flat grid of every photo and video, newest first. It has no album view and no way to reach the video album, the trash, a slide show or the gallery settings. Users who want to find pictures by folder, recover something deleted, or change how slide shows and the grid behave have no entry point. The home should offer a photos tab and an albums tab and reopen on whichever tab was shown last. It should also have a menu leading to videos, trash, a slide show of all photos and settings.

Right now MainActivity extends the camera's BaseActivity. It sets up a Toolbar whose navigation button goes back, and it shows a three-column RecyclerView backed by a private MediaAdapter and MediaHolder. On every onResume it reloads everything through EntityFactory.queryMedia(this, true, true) in loadDataInBackgroundThread. It then fills mMedia, toggles an empty view, and opens PhotoPreviewActivity at the tapped position. That design is the whole limitation: the screen is one list, with nowhere for albums, trash, settings or a slide show to hang.

The gallery package already has pager pieces: PickImagePagerItem, PickAlbumPagerItem, their base BaseCustomPagerItem2, SelectPagerAdapter, MyViewPager and PagerSlidingTabStrip. So I won't grow a second adapter inside this activity. I'll make the home a two-page ViewPager. Each page attaches to its own FrameLayout, and both are handed to SelectPagerAdapter with the titles R.string.picture and R.string.albums. The pages then own their own loading and item clicks, and this activity shrinks to wiring. MainActivity moves to BaseGalleryActivity and calls super.bindView. It implements View.OnClickListener for the back button and the popup anchor, and PopupHost.MenuListener for the menu. The tab strip takes its text and indicator colours from the current ThemeStyle's accent and secondary text colours.

Remembering the tab goes through GallerySettings.getLastTabIndex and setLastTabIndex, written in onPageSelected. The stored value may be stale or out of range, so I clamp it with Math.min against frames.size() - 1 before setCurrentItem, without animation. That clamp doesn't guard against a negative value; I'm trusting the setting to start at zero.

Refreshing changes shape. Instead of re-querying on every onResume, I call MediaBrowserHelper.getInstance().refresh() in onRestart, since the data can only have changed while another screen was in front. Whether that refresh actually reaches the pager items is worth a look in MediaBrowserHelper. In onDestroy each page must be detached from its parent before super runs, so the pages don't outlive the activity.

The menu returns four PopupItems: video, trash, play_slide_show and setting. They route to VideoAlbumActivity.openVideoAlbum, TrashActivity.openTrash, a slide show, and SettingActivity.openSetting. The slide show reads MediaDatabase.getAllImages on BackgroundExecutor and posts the result back to the UI thread. It bails out if isDestroy is set, because the activity may be gone by the time the query returns. An empty list shows the not_play_slide toast instead of opening an empty preview. Otherwise it calls PhotoPreviewActivity.openSlideActivity with the slide show title. PhotoPreviewActivity now copies the list it's given, and shuffles that copy when the settings ask for it, so handing it the database list directly is fine. The layout needs main_viewpager, main_tab_title, back and image_main_iv_function_pup, and the old toolbar, grid and empty-view ids go away. Those ids and the new strings need checking in the resources.

Tests should drive the real home under Robolectric. Open the menu through image_main_iv_function_pup and confirm each entry reaches its screen. Confirm the slide show toasts when there are no images. Confirm the tab index survives recreation, including a saved index beyond the last page. Confirm the album page lists folders with their counts, reached by instantiating page 1 of main_viewpager and reading its recyclerview. Settings changes should show up on the home after returning.